The monitor currently only learns a camera model name for its live view. It cannot tell what kind of stream the camera provides, whether Veric, RTSP, Motion JPEG or PTP JPEG, or where the stream lives. The monitor needs to know the stream type and, for URL-based streams, the address. Then it can start the right player, and decisions that depend on the stream kind can key off that instead of off a model name.

Today the menu item handler reads fragment2.streamingInfo, a StreamingInfo. It checks whether info.modelName equals "Veric". If so, it calls exposure.applyLiveViewSetting(index, false), and if live view was already on it clears the autofocus target rather than rebinding. That check is really asking what kind of stream is in use, and the model name only stands in for that. MonitorFragment is moving its streamingInfo field to a StreamSource that carries type and url, so this handler has to follow. I declare the local as StreamSource and compare "Veric" against info.type. I keep the null guard, because setOverlay can store null.

The branch itself stays as it is. Only the source of the decision changes, and I reword the comment to say "Veric stream type". A test should pin down three cases. A StreamSource with type "Veric" goes down the applyLiveViewSetting(index, false) path. Other types such as "Rtsp" do not. A null info does not.